The first-career test checks that tapping a building on the career street, while the career picker is still open, does nothing. Today it only checks that the career job dialog is not showing. That misses the real point: no dialog of any kind should open. The assertion should say that.

In FirstCareerTest, the test clicks actorBuilding inside the dialog that holds the street, then idles. After that it asserts that CareerJobViewDialog.isCareerJobDialogShowing() is false. That flag only covers one dialog class. If the building tap opened some other dialog, or that static flag stopped being set, the test would still pass. The rule under test, that the street ignores taps until a career is chosen, is broader than that one flag.

Robolectric's ShadowDialog keeps a list of dialogs that have been shown. I read that list's size before the tap and assert it is the same afterwards, so any dialog that opens fails the test. I compare against the count before the tap, not against zero, because the career picker and the street are already open. Reading the list should need no production change. I add an import for ShadowDialog. The test probably also needs assertEquals available, and I should check whether assertFalse is still used elsewhere in the test.